On the survey questionnaire selection screen, the divider lines between list items get thicker or doubled each time the screen is shown again, for example after returning to it. The list should show exactly one divider between items, however often the view is set up.

Right now initView sets a LinearLayoutManager and the surveyAdapter on surveyRecycledView, then always calls addItemDecoration with a new vertical DividerItemDecoration. If initView runs more than once against the same RecyclerView instance, the decorations stack up and each divider is drawn again. That probably happens because a fragment's view is recreated or re-initialised while the binding is still held. Setting the layout manager and adapter again just replaces them, but decorations accumulate.

The least invasive fix is to add the divider only when itemDecorationCount is 0. This leaves the setup in initView and needs no new state on the fragment. Removing and re-adding the decoration would also work, but it adds work for no gain. One limit: if some other decoration is ever added to this list before this point, the divider would be skipped, so that needs checking. A test should call initView twice and then assert that itemDecorationCount is 1.